The mint presenter for primary drops no longer fits the rest of the mint screen. It still reads stages through the old drops-model stage entity and calls helpers that the mint screen no longer provides. These include a drop-viewed analytics call, a stage-wait helper, a general event handler, a dedicated CTA presenter, and separate title, limit and CTA mappers. It needs to work against the mint package's stage entity and the collaborators that exist today. Stage timelines, titles, prices, per-wallet limits, stage states and the CTA must look the same to users, and screen-view and video-play analytics must still be recorded.

Right now the presenter casts every stage to the drops-model StageEntity and reads its nested schedule for the start and end time. It leans on a set of helpers: analytics.trackDropViewed with the collection slug, mintScope.awaitNextStage to know when the drop status moves on, and navigator.handleEvent for every mint event. It also uses navigator.ctaPresenter for the CTA, and on the stage mapper the priceMapper title, limitPolicy.showsLimit and ctaMapper.toCta. The stage type that now reaches this code is the one in the mint package, and it has a different shape. Its start and end time and relay id are flat fields, the type is stageType, the limit is perWalletLimit, and price.cryptoPrice is not a Double. Every read of stage.schedule and stage.mintLimit therefore has to go, and the helpers it relied on have to be replaced with what the surrounding classes actually offer.

For the drop status I still need a StageSchedule list for timeFormatter.resolveStage. I will build one per stage from relayId, startTime and endTime, which keeps the resolver unchanged. Without awaitNextStage, the stage-refresh effect will poll. It checks every second whether toStageUi of the latest content still equals the current dropStatus. Once the two differ, it writes the new status through latestSetState as before. The effect stays keyed on stages, dropStatus and mintScope, so a new stage list or status cancels the loop. If the status never changes, the loop simply runs until the composition leaves, at one check per second. I accept that cost in exchange for not adding a new scheduling helper.

Analytics moves to the generic trackEvent. The screen view becomes a ScreenViewEvent named "PrimaryDropPage", so it no longer carries the collection slug. The mint event collector now only acts on VideoPlayClick and records a VideoPlayClickEvent with mintTabProps.slug and the video URL through navigator.analytics. Other event kinds are not routed anywhere from here. CTA events still reach the CTA side through the filtered ctaEvents flow. The CTA model comes from navigator.navigation cast to ComposeScreens. MintViewModel extends ComposeScreens, so the navigation object is probably that view model. That cast will fail at runtime if it ever holds something else, so I should check how the navigator is constructed.

For each stage row, the title now comes from ProcessingStageSnackbar.stageFor with label, stageType and the open-edition flag. showsLimit is true whenever perWalletLimit is present, and the existing check that the limit is below supply still decides between the limit text and the description. The CTA comes from mapper.dispatcher.F. What that method means is unclear from its name, so I need to confirm it takes the stage, the wallet-connected flag and the sold-out flag in that order. The price goes through toDouble before formatAmount. The sold-out rule that marks every stage Completed stays as it is.

Elsewhere, MintContext's dispatcher field and two of MintRepositories' fields change type, and MintViewModel gains DefaultCollectorHandler. The import of StageEntity switches to app.mint. Any other caller of the old helpers still needs a look.

Tests should pin down several behaviours. The subtitle shows a limit of 5 against a supply of 1000, and falls back to the description for a limit of 2000. A stage with no per-wallet limit shows its description. A sold-out drop makes all stages Completed. The screen-view event fires once per analytics instance. A video click records the slug and URL. The drop status updates after a stage boundary passes, without a stage list change.